The overview tests hold a private helper that fires a pull-to-refresh on the overview fragment's swipe layout by reaching into its refresh listener. New tests for the event list and event rules need the same gesture on their own fragments. Copying that reflection into each test class would spread the same fragile trick around. The wanted outcome is that any server-backed test can trigger a refresh on any fragment whose root view is the swipe layout. The overview tests should keep working exactly as they do now.

Right now OverviewTest has a private pullToRefresh() that looks up the "overview" fragment through the activity's support fragment manager. It casts that fragment's view to SwipeRefreshLayout, reads the private "mListener" field through reflection, and calls onRefresh() on it. The helper is tied to one activity field and one fragment tag. Nothing else can use it, and the event tests I am adding will want to pull their lists down too.

I will move the logic into the ServerTest base class as a protected static method that takes a Fragment. It keeps the same reflection on SwipeRefreshLayout's mListener and applies it to fragment.getView(). I take a Fragment and not an activity plus a tag because callers already have different ways of finding their fragment. It also keeps the helper free of any activity type. Each call site in OverviewTest will pass overview.getSupportFragmentManager().findFragmentByTag("overview"). With that, OverviewTest no longer needs its SwipeRefreshLayout and java.lang.reflect.Field imports, and ServerTest gains the Fragment and SwipeRefreshLayout imports. ServerTest already imports Field.

The helper only works if the fragment's root view is the SwipeRefreshLayout itself. If it is not, reading the listener field from getView() fails, so callers must pass such a fragment. A null listener would throw on onRefresh(). I keep the existing throws Exception so the reflection errors still surface as test failures. The two overview tests still cover the behaviour. One refreshes after acknowledging an event and expects the Major legend to read "Major (2, 50%)". The other stops the server and expects the "Unable to connect." toast and a return to login.